The wallet screens' code uses misleading names. The coupon adapter stores its list in a field called orderList, even though it holds coupons, not orders. The related balance adapter, both fragments' loading methods, and the pager's fragment fields have the same problem. The names should say what the code holds so readers aren't misled. Behaviour must not change.

YouhuiquanAdapter keeps a List<Coupons> in a field named orderList. It assigns that field in the constructor and reads it in getCount and getView. The name looks copied from an order-list adapter and suggests the wrong data. YueAdapter has the same field for its YueBean balance records. The two fragments each load their data through a method called queryOrderList and build each item in a local called integrationList. MyMoneyAdapter holds its two pages in frgment1 and frgment2.

This is a pure rename. In this adapter I'll call the field coupons, which matches the element type, and use the same name at its three uses. I'll do the matching renames in the sibling files together. No types, parameter lists, control flow or request URLs change. Because queryOrderList is public, I still need to search for other callers before renaming it. A test would only check that each list still shows the same count and rows as before.